HomeActivity's web back handling still targets the old `web.WebPageHolder` wrapper. The rest of the app is moving its embedded web pages onto the `webagent` client. The back key should keep working the same way on the new type: Yibao pay pages step back and refresh, and everything else goes to the web layer.

Today `handleWebBack` takes a `WebPageHolder?` and returns false if it is null. It reads the current URL through `webHolder?.webView`. On a Yibao pay URL it calls `goBack()` on that WebView, calls `fragment?.refreshPage()` and returns true. Otherwise it returns whatever `handleKeyDown(KEYCODE_BACK, null)` returns. The other screens (AgentActivity, AgentFragment, ReviewFragment, ShopMainFragment, H5TopicLiveActivity, NewAndroidInterface) are all switching to `agentWebView().getWebView()` or `handleKeyEvent`. So the parameter type here should probably become `webagent.ApiClient`, whatever `fragment.agentWeb` now returns.

I keep the logic exactly as it is and only swap the accessors. I also swap the import, replacing `web.WebPageHolder` with `webagent.ApiClient`. `getWebView()` may return null, so I keep the `?.` on `url` and `goBack()`. That way a null WebView falls through to `handleKeyEvent` instead of crashing. The callers passing `agentWeb` still need a look to confirm their types match. A test should cover three cases: a null client returns false, a Yibao URL goes back, refreshes and returns true, and any other URL returns the result of `handleKeyEvent`.